In the hotel list, the stay-duration label goes missing on hotels that have one once the list has been scrolled. A row that showed a hotel with no label keeps the label hidden when it is reused for a hotel that has a label. Every hotel with a non-empty label should show it reliably.

In onBindViewHolder, when hotel.stayDuration is non-null and its label is non-empty, we only call setText on holder.tvHr. When the label is null or empty we set tvHr to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a hotel without a label, its tvHr stays GONE for every later hotel, even one that has a label. The existing comment describes exactly this behaviour as though it were intended.

The fix is to set tvHr to VISIBLE in the branch that sets the text, and to rewrite the comment to say that visibility is set on every bind. tvFeatured already follows this pattern by being reset on each bind. The path where stayDuration itself is null still needs a look further down the method, to confirm it also sets tvHr's visibility explicitly. If it does not, a recycled row could keep a stale label. A test should bind a holder with an empty label, then rebind the same holder with a non-empty label, and assert that tvHr is visible and shows that label.